Many command tasks, such as RemoveBlackUsersTask, AddFriendTask and GroupAdminsTask, each carry identical copies of the same three response callbacks with the same report codes. Any fix to that handling has to be repeated in every task, and the copies can drift apart. The shared behaviour should live in one place.

Today RemoveBlackUsersTask extends Command and overrides three callbacks. onNoResponse reports 871201 with an empty message. handleResponse reports the envelope header's code and its UTF-8 message. onResponse reports 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask and several others carry the exact same three bodies, and each one differs only in its persisted fields, command number and buildPacket payload. I could change Command itself, but it probably has subclasses that handle responses in their own way, so changing its defaults could alter their behaviour. Instead I'll add an intermediate DefaultCommand that holds these three overrides and have the uniform tasks extend it. Each task then keeps only its persisted fields and buildPacket.

The methods were declared final in each task, so DefaultCommand should probably keep them final to preserve that guarantee. A test should confirm that each converted task still reports 871201 with an empty string on no response, 871300 with the raw content, and the header code and message for an envelope.